The view-binding classes for the bottom-sheet dialogs (driver exam data, driver penalty data, driver permissions, personal alert, and others) look up their child views through a project-local ViewFinder helper. These helpers are imported from inconsistent packages, views in some classes and viewutil in others. The binding classes should instead rely on the standard AndroidX view-binding lookup, the same one the rest of the ecosystem uses. Then they no longer depend on an ad-hoc helper whose package even differs between files. Binding behaviour must not change: the same IDs, the same casts, and the same missing-view reporting.

Right now bind() in DialogBottomDriverDataExamBinding walks eleven IDs in a fixed order, from cl_header and close_button through date, exam_type, permission_type, result, the tv_* labels and tv_title. Each ID goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to ConstraintLayout, ImageView or TextView. A null result breaks out of the labelled missingId block, which then reports the last assigned id. The helper lives in a package called views here, but the permissions binding imports it from viewutil. That inconsistency is the real smell. These classes already implement androidx.viewbinding.ViewBinding, so the library's own ViewBindings.findChildViewById is available and does the same job.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root first and the id second, while ViewFinder took the id first. That matters because both arguments are differently typed, a View and an int. So a missed reordering would fail to compile rather than misbehave quietly, which makes the mechanical sweep fairly low-risk. I could instead keep ViewFinder and only unify its package. But that keeps a private copy of library code alive for no gain, and the binding classes importing the other package would still need editing anyway.

The control flow stays exactly as it is. The lookup order, the labelled break, the casts and the id variable used in the error message are all unchanged, so the ID reported when several are missing stays the same. A wrong view type still throws ClassCastException at the cast, before the null check. That holds for the MaterialButton btn_read in the personal-alert binding, for example. The uncast View separator in the permissions binding keeps accepting any View. One thing I still need to confirm is that ViewFinder's search semantics matched the library's. The library searches recursively below rootView's direct children. If ViewFinder differed, say by also matching the root itself, a layout could bind differently.

Every binding class that imports either ViewFinder package has to change in the same sweep: exam, penalty, permissions, personal alert, and any others. After that, I should check whether ViewFinder has remaining callers before deleting it, and make sure the viewbinding dependency exposing ViewBindings is on the module's classpath. Tests should inflate each layout and assert that bind() returns non-null fields of the expected types. They should also remove one required view and assert that the NullPointerException message names that resource ID.